The theme list in the travel merchant screen still hands taps to a per-screen click type, while the rest of the app's selection callbacks are moving to one shared selection contract. Themes should keep their current behaviour: a tap passes the tapped theme to the theme handler. The handler and the view holder's click field should use the shared contract, so this screen matches the other screens. The adapters should also give the helper classes an easy way to reach the activity that owns them. Without this, the screen will not build alongside the other screens' updated callbacks.

Right now ThemeAdapter builds a ThemeItemClickListener for each row in onBindViewHolder and passes it the adapter and the ContactInfo. The theme title is read from getWhatsappNumber, as ThemeListTask stores it. ThemeViewHolder keeps that handler in an ItemClickListener field, and setClickListener takes an ItemClickListener. Other screens' callbacks, such as HomeNoOpSelectionCallback, the two product sort callbacks and VoucherActionListener, are switching to implement SelectionListener. ProductCallback and CartDetailCallback now override onSelected rather than onCountSelected. This screen has to follow, or its holder will hold a type the handlers no longer use.

I'll point onBindViewHolder at TravelMerchantSelectionCallback, which takes the same arguments, and change the holder's field and setter parameter to SelectionListener. I'll also give ThemeAdapter and StayListingAdapter a final field named activity, and NearbyListingAdapter one named host, each set to Travel_Merchant_Activity.this. Membership_Package_List_More does the same with its outer field, so top-level callbacks in the package can reach the activity through the adapter they hold instead of relying on the hidden outer-instance reference. The differing name, host, is a little odd, but it only has to match whatever code reads it. I'll leave the rest of the adapters alone.

Several things still need a look. The holder's onClick body has to call the method SelectionListener actually declares. TravelMerchantSelectionCallback must exist with a constructor taking ThemeAdapter and ContactInfo. Any callbacks tied to the stay and nearby adapters should be checked for which field name they use. A test should tap a theme row and check that the handler receives that row's ContactInfo, with the title still shown from the whatsappNumber field.